The CymeMex reporting screen no longer lines up with the CymeMex category adapter it feeds. The activity still registers as the generic tab-level category click listener, but the adapter now calls back through a CymeMex-specific click contract. The activity also builds its fallback and current-location `Location` objects through a math hashing helper that has nothing to do with geography. The screen should build cleanly against the adapter, receive category taps, and create locations through the shared location utility. Its behaviour must not change, including the Qatar fallback and showing every category before a location is chosen.

Today `CymeMexReportingMainActivity` implements `CategoryClickListener` from `app.tabs` alongside `ResultCallback`. It hands itself to `CategoryAdapter` as the click listener. The adapter's constructor now expects a `CymeMexCategoryClickListener` and invokes `onCategoryClick(category, imageView)`, skipping null entries. The tab-level interface is the wrong contract. The home fragment has also stopped importing `app.tabs.CategoryClickListener`, so that interface is probably on its way out. I need the activity to implement the CymeMex listener from `app.cymemex.adapters`, next to the adapter and decorations it already imports. I still need to check that the activity's existing click handler has the exact name and parameters the new interface declares, since the adapter now calls `onCategoryClick`.

The initial location is picked in three steps: a loaded location if present, otherwise the current location's latitude and longitude, otherwise a hard-coded point at 25.286785, 51.499169 labelled Qatar. The last two of these use provider "gps". Those last two branches go through `LongHashHelper.createLocation`. Other call sites, such as the POI adapter, are moving to `geo.LocationUtils.createLocation` with the same latitude, longitude and provider arguments. I'll switch to that rather than keep a dependency on the hashing helper. The coordinates and provider string stay exactly as they are.

The view lookups for `categoryListView` and `cymeMexNextButton` rely on the inferred generic to pick the type and on a platform-typed result. I'll give `findViewById` the explicit type and assert non-null, as the adapter's view holder now does. A missing view then fails right at the lookup. `populateCategories` builds a `MutableList<CymeMexCategory?>`, which fits the adapter's constructor now that it takes `List<CymeMexCategory?>` instead of an `ArrayList` of non-null items. Passing null to `populateCategories` still means no location filter, so every category shows until the fragment reports a location.

A test should pin several things down. With no loaded or current location, the initial location is the Qatar point with provider "gps". With a current location, its coordinates carry over unchanged. Tapping a non-null category row reaches the activity's click handler with that category and the row's icon view. Null rows never dispatch. Before a location is selected, the full category list appears.